The clinic detail view shows the registration fee rounded down to whole yuan, so a fee of 1550 fen appears as "15元" instead of "15.5元". Patients see a price that differs from what they are charged. Show the exact fee, including any fractional yuan, without needless trailing zeros.

Today the else branch in ClinicDetailItemView formats info.getPrice() / 100 with "%d元". The price is stored in fen, so integer division drops the fractional part, and 1550 renders as "15元". The existing comment even notes this truncation. The fix is to stop losing the remainder when converting fen to yuan. Switching to floating-point division with "%.2f" would avoid the truncation but always print two decimals ("15.00元", "15.50元"), and doubles can introduce rounding noise. Instead I'll build a BigDecimal from the fen value with scale 2, strip trailing zeros, and print it with toPlainString, which gives "15.5元", "15元" and "15.05元".

toPlainString matters. stripTrailingZeros on a round value like 1000 fen gives an exponent form, so plain toString would print scientific notation. I need the java.math.BigDecimal import. Tests should cover 1550 → "15.5元", 1500 → "15元", 1000 → "10元", 1505 → "15.05元" and 0.